The coupons list screen in the commerce section misbehaves in three ways. It crashes on open when no current site is selected. After a failed load, the pull-to-refresh spinner keeps spinning. When one deletion in a multi-coupon delete fails, the selection mode closes at once, even though other deletions are still pending. The screen should stay stable, stop refreshing on error, and finish bulk deletes cleanly.

The view setup calls `mUserModel.getCurrentSite().getSiteId()` with no null check, so it throws when no site is current. The code right after already treats an empty coupon list as "show the loading state" by checking with `CollectionUtils.isEmpty`. So I can guard the call and pass null when there is no site, and that existing path handles it. In `onLoadingError` the empty state and server-error view are shown, but the swipe refresh indicator is never cleared. I'll call `setRefreshing(false)`, guarded because `mSwipeRefreshLayout` may be null.

In the delete-event handler's error branch, the code shows a toast and finishes `mActionMode` on the first failure. Meanwhile `mDeleteSiteCouponIds` still tracks other pending deletes. I'll remove the failed id, as the success path probably does, and only dismiss dialogs and finish the action mode once the set is empty. That keeps it consistent with the "reload once, after the last pending deletion" logic that follows.

Tests should cover three cases. First, a null current site opens the screen without crashing and shows the empty state. Second, a load error stops the refresh spinner. Third, in a two-coupon delete where one fails, the action mode stays open until the second event arrives.